The destination detail view model is still wired with the old generic dependency names: destinationRepository, transportRepository, guardrailRepository, settingsRepository and appNavigator. Those no longer match the destination-specific repositories and navigator the view model now takes. Update its Koin definition so it builds again and gets the right dependencies.

The DestinationDetailViewModel definition reads "destinationId" from the bundle and passes it to three repositories. Those arguments still carry the old generic names. The view model now takes destinationRiskListRepository, destinationTransportationListRepository, destinationGuardrailListRepository, destinationSettingsRepository and destinationNavigator. I rename the named arguments to match, and I keep the same parametersOf(destinationId) pattern for the three per-destination repositories. In destinationModule those three are factories keyed by a String id. The list and settings repositories are singles, so plain get() is right for them. destinationListRepository stays get() here, even though the risk-action definitions pass it parameters. That is harmless for a single.

The risk-action list and detail definitions need the same renames, and the new transport and travel definitions follow the same shape. I leave the !! on the bundle lookup alone: a missing id should still throw. A Koin module verification test should confirm that every argument of the detail view model resolves against destinationModule.